After a row is deleted, inserted or updated, DBObjects throws away its cached list, and any caller still holding that list keeps stale contents. The cache should be refreshed right after each change, keeping the same list instance, so existing holders see current data.

Right now the afterDelete, afterInsert and afterUpdate hooks set m_objects to null. Presumably a later access notices the null and calls load(), which builds a fresh ArrayList from m_query. Anyone who got a reference to the old list keeps the pre-change contents, and the next reader pays the reload cost. I want the hooks to call load() directly. I also want load() to reuse the existing list: create an ArrayList only when m_objects is null, and clear it otherwise. That way every outstanding reference sees the refreshed rows.

load() is synchronized, but readers that iterate the shared list outside that lock could probably see it half-filled, or hit a ConcurrentModificationException while it is cleared and refilled. That needs a look. If the select fails inside the try, the list may end up empty instead of null. A test should hold a reference, insert, update and delete rows, then assert that the same instance reflects each change.